When the alarm sound cannot be set up, for example because the default ringtone URI fails to load or prepare, the half-configured MediaPlayer is dropped without being released. That leaks native player resources on every failed attempt. A failure should clean up whatever was allocated.

Right now the alarm setup returns early if alarmPlayer is already set. Otherwise it picks the default alarm URI, or the notification URI as a fallback, and builds a MediaPlayer inside runCatching. That covers setting the audio attributes, the data source, looping and prepare. If any of these calls throws, getOrNull yields null and alarmPlayer stays null. The MediaPlayer instance created inside the block is then unreachable and never released, so its native resources linger until finalization. Because alarmPlayer stays null, a later call will try again and can leak another player each time.

To fix it I create the player before runCatching so I still hold a reference outside the block, and I call release() in onFailure before getOrNull. That way the success path is unchanged and the failure path frees the player. I don't use a try/finally, because releasing on success would break the player that is kept. A test should make setDataSource or prepare fail and check that release is called and that alarmPlayer stays null.